The continuation frame for fetchResult is still built on unclearly named base classes (I1.c_2, G1.d_2, H1.a_2, C1.k_2) and holds a VpnRepository, while its sibling frames are meant to sit on the standard Kotlin coroutine types and hold an ApiClientHolder. This frame should follow the same conventions, so the task package is consistent and readable.

Today ResultWrapperContinuation extends I1.c_2 and takes a G1.d_2 completion. It stores a VpnRepository and re-enters fetchResult with null arguments. If the call returns H1.a_2.COROUTINE_SUSPENDED, it hands that marker back; otherwise it wraps the outcome in new C1.k_2. None of these names say what they are. The frames for config, service, delay and owner calls are moving to ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, with a single boxResult helper for the non-suspended path. This class should match them rather than keep its own wrapping. I keep the behaviour identical: the marker passes through by identity, and everything else gets boxed. I also keep the saved fields first, second, third, value and label.

The repository and cachedRepository fields and the constructor parameter switch from VpnRepository to ApiClientHolder. That only works if ApiClientHolder exposes fetchResult with the same shape, so I need to check it and check every place that constructs this frame. The inline comment that still mentions C1.k_2 should probably be updated too. A test should pin down two things: a suspended call returns the exact COROUTINE_SUSPENDED instance unwrapped, and a plain value comes back boxed the same way the other frames box it.